The printed high-resolution speed table has no room for a leading label column, so the printed layout does not match what the report needs. The start and end times shown around the trigger moment are also wrong: they are far wider than the real recording window. The printout should show a spare first column, and the stated time range should match the actual data span.

Right now getValues builds a grid of 481 / colSize rows by colSize columns and fills it row by row from getSpeedRecord, wrapping when colCount reaches colSize. Print and screen use the same shape, so the printed version has no spare slot at the start of each row. I want a print-only offset: when print is true, each row gets one extra column and filling starts at index 1. The wrap check and the reset both have to use that offset, or the first column gets overwritten after the first row. The screen layout stays exactly as it is because the offset is zero there. Index 0 stays null in this method, so the code that reads these values for printing probably has to fill or at least tolerate it. I still need to check that.

getDate offsets the trigger time by 6000L on each side. That is far too wide for the high-res window, so I am changing it to 60L. A test should check that print rows have colSize + 1 entries with the data starting at column 1, that non-print output is unchanged, and that both dates sit 60 units either side of the trigger time.